The generated binding classes, such as the invoices list binding, depend on two helpers with unclear names: an interface they implement and a lookup class whose `b` method finds child views. Other bindings in the same package import a differently named `ViewBinding`, so the package is inconsistent. The bindings should use the standard AndroidX view binding interface and lookup helper. Then fragments and shared code can treat every binding as the same type, and readers can tell what each class is. Binding behaviour must not change at all.

Right now `FragmentInvoicesBinding` implements an interface imported as `N0.a_2` and resolves each child view through `c_2.b(id, rootView)` from `H6`. Neither name says what it is. Going by how they are used, `a_2` is probably the view-binding contract and `c_2.b` is probably the "find child view by id" helper. The sibling bindings have the same problem. `FragmentOrderStatusBinding` and `FragmentInvoiceDetailsBinding` use the same pair of imports. `FragmentReferFriendBinding` already implements something called `ViewBinding`, but it imports it from a bare `viewbinding` package. So the package has at least two spellings of the same concept, and neither is the AndroidX one.

The root cause is only naming and imports. The binding logic itself is fine. So I want the smallest edit that points every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and leaves everything else alone.

I could rewrite each `bind` method around a different lookup, such as `rootView.findViewById`, or drop the labelled `missingId` block in favour of the nested-if style that `FragmentReferFriendBinding` uses. I won't. Either rewrite would risk changing which id ends up in the exception, and it would mix two styles across files for no gain. Instead I keep the call shape `ViewBindings.b(id, rootView)` and change only the qualifier.

That leaves one thing to confirm before building. The `ViewBindings` class this project resolves under the AndroidX package has to expose a static `b` that takes an int id and a `View` and returns a `View` or null, because the casts depend on that. The `ViewBinding` interface must also declare whatever `getRoot` signature these classes already override.

The behaviour I must preserve is the ordering contract that the comments describe. In each binding, `id` is assigned before its lookup. Lookups run in field order: add-invoice button, content container, error screen layout, then the list, loading fragment, empty-state views, toolbar and back button. The first null breaks out of `missingId`. As a result, the missing-view exception names only the earliest absent view. The error screen layout stays a plain `View`, so the included layout can be wrapped in its own binding. If a view under an id has the wrong type, the cast still throws `ClassCastException` rather than the missing-view error. None of that changes, because only the helper's name changes, not the call order or arguments.

The same edit has to land in every binding class in the package. That covers the three siblings above and probably others. It includes the refer-friend binding, where only the import line for `ViewBinding` differs. Anything that still refers to `a_2`, `c_2` or the bare `viewbinding.ViewBinding` needs a search afterwards, including base fragment classes or generics typed on the old interface. If none remain, those old types may be dead, but I'll check before removing them.

For tests, I'd inflate the invoices layout and call `bind`. The test should check that every field is non-null and that the root returned through the `ViewBinding` interface is the inflated `ConstraintLayout`. It should also remove one view, for example the toolbar back button, and check that the exception names `fragment_invoices_toolbar_backButton`. Removing two views should show that only the earlier one is reported, which locks in the ordering. Finally, assigning a `FragmentInvoicesBinding` and a `FragmentReferFriendBinding` to the same `androidx.viewbinding.ViewBinding` variable should compile, which shows the package now agrees on one type.